When an editor panel is activated, keyboard focus does not land anywhere useful within the editor. The panel should hand focus to the component the hosted editor part designates as its default. If the part names none, the panel itself should receive focus. This lets users start typing immediately.

EditorPanel is a JPanel that acts as the IEditorSite for an editor part and tracks its selection provider. It offers no answer to what should take focus by default, so whatever asks the site probably gets a default or nothing. The editor part, held in m_editorPart, already knows its own default focus component. The site should therefore ask the part first and fall back to itself, rather than guessing a child from the Swing hierarchy.

The override of getDefaultFocusComponent, returning a JComponent, needs an import of javax.swing.JComponent. The null check matters, because a part may not name a component, and returning the panel then keeps callers safe from null. The part's method is called twice, which is harmless if it is cheap. Whether m_editorPart can itself be null at this point still needs a look. A test should pin down both branches: the part's component is returned when it is non-null, and the panel itself is returned otherwise.